The `ColorScheme` import from `app.settings2` is renamed to `EngineKind`. A reader who meets `EngineKind.NATIVE` will look for an engine type that does not exist. The import and its use should use the type's real name, so the code says what it means.

Right now `app.settings2.ColorScheme` is imported under the local alias `EngineKind`. In the branch for case 14 of `MixedLambda`, `VoxSettings.copy` is then called with `engineKind = EngineKind.NATIVE`. The alias probably exists because the field is called `engineKind`, so the type name was bent to match it. That hides the actual type. Anyone searching for usages of `ColorScheme` misses this spot, and anyone searching for `EngineKind` finds no declaration. The fix is to drop the alias, import `ColorScheme` directly, and write `ColorScheme.NATIVE`. I could instead rename the enum itself, but that reaches into other files and changes public names, and here I only want this file to be honest about what it references.

Behavior does not change. It is the same enum constant and the same `copy` call. I should check that nothing else in this file still uses `EngineKind`, and that no other import named `ColorScheme` clashes with it. A Compose Material `ColorScheme` would be the likely one. A compile is the real test here. Any existing check on case 14 returning settings with `NATIVE` should keep passing unchanged.